Cancelling a local notification from Unity does not reliably stop it. A notification that was scheduled through the alarm system can still fire later, and one already on screen stays in the tray. Cancelling by id should stop both the pending notification and any visible one.

Right now cancelLocalNotification only calls removeCallbacksAndMessages on the handler, using the id as a string token. That drops in-process delayed work. It does nothing about an alarm registered with AlarmManager, and it does nothing about a notification already posted. Both need a Context, which the method doesn't take. So I'll add a Context parameter. To cancel the alarm, I rebuild a PendingIntent through getBroadcast with the same request code (the notificationId) and an Intent that targets NotificationService. Cancelling only matches if the intent filter equals the one used when scheduling. I probably need to check registerLocalNotification to confirm it uses getBroadcast with that same component and request code. After that I call getNotificationManager(context).cancel(notificationId) to clear the tray.

The only caller, MainActivity.CancelNotification, needs to pass the application context from UnityPlayer.currentActivity. A test should schedule a notification, cancel it before it is due, and check that it never appears. It should also post one, cancel it, and check that it is gone.